A reset-password link opened while signed out should land on the reset screen and nothing more. Today our deep-link test never waits for Branch's late, failed answer, so a second screen started afterwards goes unnoticed. The test should wait for that answer and fail if anything extra appears.

Right now screenOf in DeepLinkTest calls openLink, which goes through startApp. That idles the main looper for 3 s while LaunchActivity waits for Branch, settles, and then follows the screen the launcher started. A fresh app's Branch sends its failed answer a few seconds later. That answer could route the signed-out user somewhere else, for example onboarding, on top of ResetPasswordActivity. The current helper neither waits that long nor checks for a second started activity, so the test passes even if the answer starts something.

I'm threading a branchAnswers flag from screenOf through openLink into startApp. With the flag set, startApp settles much longer so the late answer has time to arrive. It then takes exactly one started screen and asserts there is no second one. I'm turning the flag on only for the change-password case, so the other links don't pay for the long wait. The test should pin down that the reset link resolves to ResetPasswordActivity alone.